The wallet reward ("限时领取") screen does not compile. Its view lookups point at `R.ViewIds`, which the generated resource class does not provide; Android puts view IDs under `R.id`. Its two WeChat mini-program share paths also use a release-type constant name that the bundled WeChat SDK probably does not expose.

The goal is for the screen to build and behave as designed. The header, back button, title, first-entry layout and list should bind, and both share actions should send the mini program as the release build (type 0 per the inline comment). Other activities that use the same lookups need the same fix.

Right now the activity resolves its views with `findViewById(R.ViewIds.layout_header)`, `R.ViewIds.header_back`, `R.ViewIds.header_title`, `R.ViewIds.layout_first` and `R.ViewIds.recyclerView`. The Android resource compiler generates view identifiers under the nested class `R.id`. `R.ViewIds` does not resolve, so the class never builds. `UserPointActivity` has the same problem. The new point-record and month-detail activities already use `R.id.layout_header`, `R.id.recyclerView` and so on. That tells me `R.id` is the convention I should align with. I don't want to introduce some alias class that would keep `R.ViewIds` alive.

The second failure is in the two share methods. Each builds a `WXMiniProgramObject` and assigns `miniprogramType = WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK version on the build path probably declares this constant as `MINIPTOGRAM_TYPE_RELEASE`. I'm not sure why it has that spelling, but it is the name the compiler will accept, so I reference it exactly as the SDK has it. I could hard-code 0, as the comment "正式版:0" suggests, but that loses the link to the SDK's own meaning. I'd rather keep the named constant. I still need to confirm against the SDK jar that this constant exists and equals the release value.

Nothing else in these methods should move. The casts to `TextView` and `RecyclerView` stay as they are. So do the white header background, the "限时领取" title, the `WrapContentLinearLayoutManager`, and the mini-program `userName`, `path` and `webpageUrl`. I only swap the ID container and the constant name. One edge case remains: the layout this activity inflates must actually declare `layout_header`, `header_back`, `header_title`, `layout_first` and `recyclerView`. If one is missing, the build passes but `findViewById` returns null at runtime. I should check that XML. I should also search the project for any other `R.ViewIds` or misspelled constant uses, since more files are part of this effort.

To verify, the first check is that the module compiles. After that, an instrumentation or manual test should open the activity and check three things. The header views are non-null and the back button finishes the screen. The list renders. Both share actions build a message whose `miniprogramType` equals the SDK's release constant, not the test or preview type.